The left-hand menu container in the Library base class is called menuListScrlPan, and its getter is getMenuListScrlPan(). Both names say it is a ScrollPane, but it is a plain VBox. A comment in the constructor exists only to warn readers about this. The misleading name makes the library, EPUB, fixed-layout EPUB and menu views harder to read. Nothing should behave differently. The field and its accessor should simply have names that match what they hold: a pane that holds the menu list.

Right now Library declares menuListScrlPan as a VBox next to menuList and builds it in the constructor with a comment explaining that it is not a ScrollPane. Each subclass's buildLibMenus (LibraryView, MenusView, EPUBMenusView, FXL_EPUBMenusView) fetches it through getMenuListScrlPan(). It clears it, styles it, adds the menu list, and sets its preferred width and height. LibraryView then places it as the left pane of disp_Menus_Books, and the other views hand it to reader.setmenuVBox. The name is the only thing wrong, and the warning comment exists because of that name. I could wrap the VBox in a real ScrollPane so the name would be true, but that changes layout and what reader.setmenuVBox receives, so I'll rename it instead.

I'll rename the field and getter to menuListPane and getMenuListPane. The constructor comment shrinks to a note that LibraryView fills the pane and uses it as the left pane. The cleanup method that nulls references needs the chained assignment updated too. Every caller has to move to the new getter in the same change, including closeLibMenuList and the ShelfJobTest assertion. That test should still confirm that clicking the menu label makes getDisp_Menus_Books().getLeft() identical to getMenuListPane() and that the menu list contains addBookMenu. Any other callers of the old getter still need a search.